The server's success code 200 (and, in places, 401 for not-logged-in) is written as a bare number in every response check across the networking layer, including RetrofitHelper. These literals should be replaced by one shared, named definition. Then the meaning is clear and a code change happens in a single place.

In RetrofitHelper, the response handling parses the JSON into a ResponseMessageBean. It throws FailedHttpException when errorCode is null or its intValue() is not 200. DefaultHttpResponseHandler, BaseService, IndexMenuService, UserApi and DefaultFailedListener do the same comparison with a literal 200, and some also use 401. Nothing ties these copies together, so a reader has to know what 200 means to the server, and a change would mean finding every copy. I'll add a constant holder, ErrorCode, in the twbase constant package, with SUCCESS and NOAUTHORIZED. Every check then refers to those names.

In RetrofitHelper this is only a name swap. The null guard stays ahead of the unboxing, and the moreInfo fallback to DEFAULT_ERROR is kept, so behaviour must not change. The constants have to be int primitives with the values 200 and 401. A test could check that a 200 body passes and that a null or non-200 errorCode still throws. The 301 and -1 literals elsewhere I leave alone for now.